In the material folder list, expanding a folder can make its child rows return the wrong data, and the lookup can fail or misbehave depending on how many children each folder has. Also, as the list scrolls, a folder row sometimes shows its checkbox ticked even though the user never selected it.

Right now getChild checks childPosition against childData.size(), which is the number of groups, not the number of children in the requested group. After that check it ignores childData and returns listData.get(groupPosition).getItems(), so every child position in a group yields the same whole item list. I'll bounds-check groupPosition against childData.size() and childPosition against that group's inner list, then return childData.get(groupPosition).get(childPosition). Returning null when out of range keeps the current contract. Whether callers rely on getChild returning a list is something I still need to check.

In the group view, a recycled convertView keeps its cb_choose state. ll_border is already reset to GONE on every bind, so I'll reset the checkbox to unchecked in the same place. If selection state is tracked somewhere, it should probably be reapplied after this reset. A test should assert that each child position returns its own element, that out-of-range indices return null, and that a recycled group row binds unchecked.